The blaze block's smoke effect code is cluttered and pulls in client-only classes it doesn't need. Each display tick it fetches the client's current player from the Minecraft singleton and never uses it. It also copies every parameter into a duplicate local and has oddities like a stray unary plus in the loop bound. This ties a shared block class to the client and makes the particle logic hard to read. Please tidy it so it depends only on what it uses. The particles must look exactly the same: same count, spread, metadata offsets and particle type.

Right now func_149734_b in the blaze block opens by reading Minecraft.func_71410_x().field_71439_g into a local EntityPlayer called entity, and nothing reads it afterwards. It then copies world, x, y, z and random into copyWorld, copyX, copyY, copyZ and copyRandom and uses only those copies from then on. The loop runs while tick < + 15. The unary plus does nothing, so it spawns fifteen smoke particles per call. X and Z are spread by (nextFloat - 0.5) times about 0.5 times (double) 20 around the block centre. Y stays in the narrow band the comment describes. Metadata 1 to 4 shift the smoke sideways by offsetSide and up by offsetUp, and anything else uses the unshifted point.

The real need is the dependency. The only reasons this file imports net.minecraft.client.Minecraft and EntityPlayer are that unused player lookup and its declaration. A block class is shared code. Reaching into the client singleton from it is probably harmless only because this method happens to run client-side, and that is a fragile thing to rely on. The copy variables add nothing, since Java parameters are already local and are never reassigned here.

I want to delete the dead lookup and the copies and use the parameters directly. I'd rather do that than wrap the lookup in a side check or annotate the method as client-only, because the player is never needed at all. Removing it is simpler than guarding it. While I'm here I'll drop the unary plus from the bound and the (double) cast on 20. The other operand is already double, so the product is promoted the same way either way.

Behaviour must not shift, and the main risk is the random sequence. nextFloat has to be called in the same order, X then Y then Z, once each per iteration, so a seeded Random still gives identical positions. The metadata is still read inside the loop once per particle, and I'll keep it that way rather than hoisting it, to keep the change purely cosmetic. The branch order and the comparisons against 1, 2, 3 and 4 stay as they are, so meta 0 and any out-of-range value still fall to the unshifted else branch.

After removing the imports I need to check that EntityPlayer isn't used anywhere else in this file, or the build will break. Entity and EntityLivingBase stay imported, and I should make sure they are still referenced. The same pattern of an unused client player plus copied parameters appears in the stabilizer and grinder display ticks, so those get the identical treatment. The blaze gun gets a similar sweep of unused locals, and its item class gets a clearer name.

A test should drive the method with a fake world that records func_72869_a calls, a fixed-seed Random and each metadata value from 0 through 5. It should pin down that there are exactly fifteen "smoke" calls with zero velocity, and that their coordinates match values computed independently from the same seed, including the ±0.27 side shift and +0.22 lift for meta 1 to 4. Ideally it would also confirm that loading the block class never touches the client Minecraft class.